On the social tools tab, a member with no mobile number sees the bind-phone prompt, but tapping its Bind button does nothing. Tapping Bind should open the bind-phone screen so the member can add a number. As it stands, the prompt offers an action that leads nowhere.

The view binding for ToolsSocialFragment looks up a set of views by id and attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. The tv_bind_phone button inside the bind-phone row is not among them, so taps on it never reach the fragment. I will bind it the same way as the others: use Utils.findRequiredView on R.id.tv_bind_phone, keep the view in a field, and route clicks to onViewClicked. The toolsView and showView bindings are a different case. They keep no field because they exist only to carry a listener. Here I do need a field, so that unbind can clear the listener and null the reference the same way it does for the other views.

onViewClicked probably needs a branch for this id that starts BindMobilePhoneActivity, and I still need to check that. The test should sign in as a member with no mobile and wait for rl_bind_phone to become visible. It should then tap tv_bind_phone and assert that the next activity started is BindMobilePhoneActivity.